The create-order result in PayCtrl is reported to listeners with bare integers (0, 4 and 9). Anyone reading the code cannot tell which outcome each number stands for without looking elsewhere, and the codes can drift from the SDK's other status reporting. The callbacks should report these outcomes by named SDK status codes, keeping the same meaning for success, not-logged-in and order-creation failure. The local order variable should also get a readable name.

Today, once the create-order request comes back, PayCtrl takes one of three paths. On success it builds an OrderInfo in a variable called `oi`, sets the order number, records tracking with the amount in yuan, and calls callbackCreateOrderResult with 0. When the response fails with code -2 it logs the not-logged-in error and passes 4. In every other case, including a null response, it logs a generic failure and passes 9. The numbers carry no meaning where they are used. Other controllers in this sweep are already moving to SDKStatusCode and named constants, so this file should follow the same pattern.

I'll import cn.zenvefen.sdk.SDKStatusCode and pass SUCCESS, NO_LOGIN and CREATE_ORDER_FAIL, and I'll rename `oi` to `orderInfo`. I need to confirm that those constants hold exactly 0, 4 and 9 and are ints that fit the callback's parameter type. Integrators probably compare against the raw values, so any change in value would break them silently. The branch conditions, the -2 check and the productCost parsing stay as they are. A test should mock the service response and check the code for each of the three branches: success with a non-null OrderInfo carrying the order number, -2 producing the not-logged-in code with null, and a null or other failure response producing the create-order-fail code with null.